PhotographerRateMarshaller and its sibling marshallers implement and cast to opaque types named k3.q_2, k3.x_2 and z3.f_2. Their purpose is unclear from the code, which makes the marshallers hard to read and maintain. They should use the Apollo ResponseFieldMarshaller and ResponseWriter interfaces by their real names.

Right now PhotographerRateMarshaller implements k3.q_2. Its marshal method takes a k3.x_2 and casts it to z3.f_2, then calls writeString with the PageInfoOne.FIELDS indices. The writer calls (writeString, and writeObject and writeFragment in the siblings) match Apollo's ResponseWriter. That makes the intent of these short names fairly clear: k3.q_2 is the field marshaller and z3.f_2 is the writer. I'll switch the implemented interface to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and the parameter and local to ResponseWriter. I'll use fully qualified names, as the other app.api marshallers do, so no import changes are needed here. The cast becomes an identity cast. It's redundant, but I'm keeping it so the method shape matches its siblings.

The same rename has to go through every marshaller. That includes the files that import graphql.query.q_2/x_2 and z3.f_2. Any callers that pass k3.x_2 or expect the short interface name probably need a look too. The write order must stay as it is, because PhotographerRateMapper reads the same indices. A round-trip test should check that marshalling and then mapping gives back __typename and the other fields unchanged.